The moment image grid no longer builds against the rest of the app. Its layout's nine image slots now have new ids, the router's builder uses new method names for extras and navigation, and the moment tracker's click-reporting method is now called sendAction. The grid should work again with exactly the behaviour it has today: the same single-image sizing, the same four-image two-by-two arrangement, the same preview route and extras, and the same tracking event. Other code also needs to read the grid's image views, so they should be reachable from outside the view.

Right now MomentImagesView collects nine views from MomentImageViewBinding into a private imageViews list. They are named imageView and imageView1 through imageView8. On a tap it maps the tapped slot to an image index. It then opens "/moment/image/preview" with the moment, the user, the selected image file and the source, using withSerializable, withInt and navigation(context). Finally it reports "click_moment_picture" through MomentTracker.reportMomentClick. A single image gets its width scaled from the file's aspect ratio and loads the full url. Four images go into slots 0, 1, 3 and 4, leaving slot 2 empty so they form two rows of two.

The need is purely keeping up with renames made elsewhere. The layout ids are now image0 to image8. The router builder now uses putSerializable, putInt and navigate; FollowGroupView is moving the same way with putInt and navigate. MomentTracker now has sendAction, and MomentMoreOperateHelper calls it with action, type and scene in that order. Our call already passes the event name, the moment type and the source positionally, so only the method name changes.

I'll do a straight rename rather than wrapping the old names in adapters or aliases. The other call sites are moving to the new names too, so keeping the old API alive would just leave two spellings of the same thing. The single-image branch, the four-image branch and the nine-slot list all switch to the new ids one for one. The index mapping stays exactly as it is: image3 and image4 still hold pictures 2 and 3, and the click mapping depends on that. The imageViews list also becomes public. Other code probably needs the actual ImageView instances, for example to line up a preview transition with the tapped thumbnail. Exposing the list is cheaper than adding a lookup method.

One thing I still need to check is the binding.run block in the four-image branch. It calls a visibility helper with true plus imageView, imageView1, imageView3 and imageView4. Those names resolve against the binding inside run, so they have to follow the id rename like everything else. I'll go through that block before calling this finished, and also grep the file for any remaining old-style binding ids.

For verification, a test should cover a few cases. A tap on each slot for counts 1, 4 and nine-plus should open the preview with the right EXTRA_KEY_SELECTED_IMAGE. The four-image layout should leave image2 empty. A single image should load its full url at the computed size, and a click should send exactly one "click_moment_picture" action with the moment type and source.